The hotel search list loses its place in ways users notice. Coming back from a room page reloads whatever page the list had scrolled to, so rows repeat or the list starts mid-way. Applying a price filter after scrolling has the same problem: the filtered rooms do not start from the first page. Dates passed without a year always get the current year, so a stay from late December into early January runs backwards and shows rooms that are already booked. The list should start again from page 1 after a return or a filter, and a date earlier than today should count as next year.

The search screen keeps a page counter `p`. In `onResume`, after a price result, and after a city change, it calls `getNewsList()` without setting `p` back to 1, so the reload fetches whatever page the user last scrolled to. The existing search test already scrolls the list to its end until "分店20(大床房)" shows up, so `p` sits on the last page there, which is a good place to start. For dates, `initData` puts the current year in front of any "MM月dd日" value. An end date that wraps past New Year therefore lands before the start date. The fix in the activity sets `p = 1` before each of those reloads and fills in the year through a `DateUtils.withYear` helper, which uses next year for a day earlier than today. This file has to pin both behaviours down.

For the return case I keep the existing test and record the adapter's item count once every page has loaded. Then I drive `search.pause().resume()`, which is the real return path. I wait for the loading dialog to close, using `ShadowDialog.getLatestDialog()`, since `onResume` shows that dialog before it requests. Then I scroll to the end again until the count equals the recorded total. With the counter reset, paging runs 1 to n again and each row appears once, so the count comes back to the same number. A count that drifts above it means rows were appended twice. That is a stronger check than looking at the first title, and it does not depend on page size.

For the price filter I click "价格", pause, and feed back a result from `PriceCheckActivity` with result code 255, minprice "100" and maxprice "200", then resume. The check is that the list is not empty and every `tv_money` reads "￥199.00". To read a field other than the title, I generalise `titles` into a `texts(list, id)` helper and keep `titles` as a thin call to it. The resume fires its own reload, so waiting until the rows settle into only filtered prices is the honest condition.

For the year wrap I need to open the search with chosen dates, so `open` splits into the default version (today to tomorrow) and an overload that takes start and end. The new test uses today as the start and the day before today as the end. Under the new rule the end falls in next year, so the stay covers the next twelve months. Before opening, I book room type 3 two days out with the new `TestSupport.order(uid, mid, inDays, qid)`. With the years filled in correctly that night falls inside the stay, so the list should hold 4 rooms and leave out "蓝庭精品酒店(花园路店)(豪华套房)". Both checks matter: the count shows the list loaded at all, and the missing suite shows the dates were read as a forward range.

One edge case needs care. `withYear` compares against today's date at day precision, so today itself stays this year and only earlier days move to next year. That keeps the default today-to-tomorrow search working. The home page's "立即预订" link also needs to pass tomorrow as the end date, but that behaviour belongs to its own test.